In CreateAlertActivity, the ApiClient methods have names that do not match what they do. Loading alert tags and types calls `fetchSettings`, and creating an alert calls `submitSurvey`. These misleading names make the alert flow hard to read and easy to misuse, so the calls should use names that describe the real requests.

In CreateAlertActivity, the load step hides the error, shows progress, and calls `ApiClient.fetchSettings` with an `ApiCallback<FeedResponse>`. Submitting passes the tag id and type, the repeat and alarm values, the name and the criteria to `ApiClient.submitSurvey`, which returns a `TagSummary`. Neither name says what the request does. The real cause is in ApiClient, where many static methods are named after something unrelated. For example, `toggleTag` actually calls `getTagMarket`, and `registerPushToken` calls `logout`. I am renaming each method after the endpoint or action it performs. This activity only needs its two call sites updated to `fetchAlertTagsAndTypes` and `createUserAlert`.

I am doing plain renames and not adding wrapper methods or aliases. Keeping the old names around would leave the confusion in place. Arguments, callback types and behaviour stay exactly the same. Every other caller of the renamed methods also has to move in the same change, or the build breaks. That includes the alert-management screens that switch to `deleteUserAlert`, the reaction binder, and news details. A compile across the whole project is the main check. A test could also confirm that creating an alert still sends the same parameters.